In the misc parameter panel, clicking a button that swaps the content of the info frame sometimes leaves the frame showing stale or blank content. This affects the key dialog text panel and the updater panel. Each panel should appear right away when its button is clicked, without the user having to resize or nudge the window.

The action listener for the frame buttons clears itsInfoFrame's content pane with removeAll(). It then adds either itsKeyDlgTextPanel or the frame's getUpdaterPanel() at BorderLayout.CENTER and calls setVisible(true) on it. Swing does not relayout or repaint a container that is already showing just because its children changed. So the new panel gets no bounds from the layout, and the old one can stay painted on screen until something else triggers a layout pass. That explains the blank or stale frame.

The fix is the standard one. After each swap I call validate() on the content pane so the BorderLayout lays out the new child, then repaint() to clear what the removed one left behind. I do this in both branches. I could use revalidate(), but the content pane is a Container here and validate() runs synchronously. The add-button branch opens a modal dialog and does not touch the content pane, so it needs nothing. A GUI test should click each button and check that the new panel has non-zero size right away.